The column-info constructors that register each Realm column go through a helper with the one-letter name `a`. Nobody reading the constructor can tell that this call registers a column and returns its index. The ask is that these calls use the descriptively named column-registration helper instead, so the code reads plainly and matches the other generated proxies.

In the `DocumentUploadProgress` column-info constructor, each of the seven fields `b` through `h` is set by calling `a(name, name, objectSchemaInfo)`. Then `this.a` takes `getMaxColumnIndex()`. So `a` names both a helper method and a field, which makes the constructor hard to read. The same pattern appears in the sibling proxies for `DeviceIdTokenIMEIModel`, `CityListRealmObject`, `DeviceIdTokenModel`, `ProgressModel`, `Lender`, `PersonalLoanSpecificModel` and others. I intend to change all of them together, and `addColumnDetails` is the name I'll use everywhere. Fixing one file while leaving the rest would leave the code inconsistent.

This is purely a rename at the call sites. The arguments, the order, the count passed to `super(7)` and the `getMaxColumnIndex()` assignment all stay as they are. Before switching, I still need to check that the base column-info class really exposes `addColumnDetails` with the same signature and behaviour as `a`. If it does not, every constructor stops compiling, so that method has to exist or be renamed first. A test should open a Realm containing `DocumentUploadProgress` and confirm that each progress field resolves to a valid column index and round-trips a value. That shows the lookups still hit the right schema and column names.